The app user details screen decides whether to show the user's photo by comparing the image flag to the bare strings "2" and "1". Nobody reading it can tell what those values mean, and the check could drift from how the flag is read elsewhere. Express the check in terms of the flag's named meanings, and keep the visible behaviour the same.

In AppUserDetailsActivity the photo is bound through ImageBinder only when appUser?.photo is non-blank and configInfo.appUserImageFlag equals "2" or "1". Otherwise the view is removed. The comment above repeats the magic values, and the code itself gives no hint of what each value means. I want the comparison to say what it means. That should be "collect and display images" and "collect and display in profile", which ConfigInfo probably already defines as named companion constants. I'll reference those and import ConfigInfo, rather than adding local constants here or switching to an enum, which would touch every reader of the flag.

The edge cases stay as they are. A blank photo, a null appUser, or any other flag value still takes the else branch. The one thing I must confirm before swapping is that COLLECT_AND_DISPLAY_APP_USER_IMAGES holds "1" and COLLECT_AND_DISPLAY_APP_USER_IMAGE_IN_PROFILE holds "2". If they differ, behaviour changes. A test should pin down that the photo shows for both of those values and is hidden for other values and for a blank photo.